When video URLs are pre-cached under a key, a later caching call with the same key overwrites the earlier list of URLs. Those earlier URLs become unreachable, so shutting down caching for that key stops only the most recent batch while the older downloads keep running. Concurrent calls can also race on the shared per-key map and on the lists inside it. The wanted outcome is that stopping caching for a key reliably reaches every URL ever cached under it, with no races between caching calls and shutdown.

Today both caching paths build a local `cachedUrls` list and then call `cachedUrlsByKey.put(key, cachedUrls)`. That replaces whatever list was stored under the key, and a comment in the first path already admits that the earlier URLs can no longer be reached by `shutdownCaching`. In the post path, each http URL is appended to the local list, and the list is cleared once its size goes over 30. The map is then put again after the loop. None of this is synchronized, yet `shutdownCaching` reads, copies and removes entries from the same map, probably from other threads.

I want every write to merge into the stored list instead of replacing it. In the first path I'll use `getOrPut(key) { ArrayList(30) }.addAll(cachedUrls)`. In the per-URL loop of the post path I'll take the stored list for the key if there is one, falling back to the local `cachedUrls`. I keep the size-over-30 clear and the swallowed `ArrayIndexOutOfBoundsException` on that list, append the URL, and write the list back under the key. After the loop, `putIfAbsent` is enough, because the stored list already holds the URLs. I'd rather lock on `cachedUrlsByKey` itself than switch to a concurrent map, since the lists inside the map are mutated too, and a single monitor covers both. In `shutdownCaching`, the copy and the remove have to happen inside one synchronized block so that nothing is appended between them. The `containsKey` check before that block stays outside the lock, which is harmless because the copy is null-checked.

Edge cases: a null key keeps using only the local list, and the over-30 clear now discards older entries from the shared list as well. Tests should check that two caching calls with the same key followed by shutdown stop the URLs from both calls. They should also check that a caching call after shutdown starts a fresh list.